The layer setup dialog reports a stale result. After someone confirms it once, every later opening reports "confirmed" even if they cancel or close the window, so callers apply changes the user backed out of. Each opening should report only its own outcome.

The static flag `confirmed` is set by Confirm, and its own comment admits it is never reset before the dialog is shown. The static show method builds the dialog, calls `setVisible(true)` and returns `confirmed`. One confirm therefore makes every later call return true, whether the user then cancels or closes the window. The simplest fix is to set `confirmed = false` just before `setVisible(true)`. The dialog is modal, so that call blocks, and only Confirm can flip the flag back within this call. Cancel and the window close button both leave it false. I also want to dispose the dialog once `setVisible` returns, because a new one is built on every call and its native resources would otherwise pile up. The other statics, `currentPage` and `checkBoxList`, probably still need a look in case they hold old state.

I'd rather reset the flag in the show method than in the constructor, so the reset sits right next to the return it affects. The field comment has to be updated to the new contract. A test should confirm once, then open again and cancel, and expect false. It should also close the window without pressing a button and expect false, and confirm to expect true.